The view binding classes name the third parameter of their static inflate methods with opaque names such as `z` or `bool`. That hides the fact that it decides whether the inflated view gets added to the parent. FragmentUserDetailsBinding should match the descriptive naming used across the other bindings, so callers and readers can see what the flag does.

Right now `FragmentUserDetailsBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It always inflates `fragment_user_details` with attach set to false, so the parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView`. The comment already explains that attaching happens through addView and needs a non-null viewGroup. The name `z` says nothing, though, and the sibling bindings are getting the same parameter renamed to `attachToParent`. Those include DialogChildrenListBinding, FragmentInviteBinding, ActivityMilestoneDetailsBinding, InvitationChildFooterBinding and ActivityBreastfeedingTimerBinding, where the parameter was `bool`.

I'm renaming only the parameter and its single use in the condition. The behaviour stays the same, and so does the existing comment, which doesn't refer to `z` by name. Parameter names aren't part of Java call sites, so callers don't change. No new test is needed beyond checking that the class still compiles. A quick look for any Javadoc or comments elsewhere that still say `z` would be worthwhile.